The official forum config is never actually downloaded. Asking for a fetch only logs that there is no forum-config call yet, so the app keeps showing whatever config it cached, even after the server side changes it. It should download the config when it changed since the cached one. The new config should become current and be cached for the next start. When nothing changed, the cached config should stay as it is.

Right now Companion.fetch puts a log line on a single-thread executor and does nothing else, because the service layer had no forum-config call. I'm giving BillingService a fetchForumConfig that enqueues the GET on forums/{forumId}/config with the cached updatedAt. That lets fetch go through the same async ApiCallback path as the other calls, so its own executor can go. A private thread pool would only copy what enqueue already does. On success I hand the result to ForumConfigManager, which gets a save that sets the in-memory forum and writes the JSON to the preference that load reads. The server answers with null when the cached config is current. So I only save on an instanceof ForumConfig check, and null leaves the existing object untouched. A failure is just logged with its payload. An empty updatedAt asks for the config in any case.

The test should seed an old config, fetch, and wait until the new updatedAt appears. It should check a field such as artistName, then clear forum and reload to prove the cache round-trips. Then it fetches again with the current updatedAt, waits for the request count to rise by one, and asserts the very same instance is still held.